The video record screen can crash or leak resources. Leaving it while a recording timer is running, starting a recording when a camera is already held, or getting back a null "has video" flag all cause trouble. It should close cleanly, reacquire the camera without error, and treat a missing flag as "no video".

Right now onDestroy releases mediaRecorder but never stops timer. A scheduled task can probably still fire after the activity is gone and touch views or the recorder that no longer exist. The recording setup calls getCameraInstance() every time without releasing the camera it already holds. On a second recording the old handle is probably still open, so the open fails or the handle leaks. I cancel the timer in onDestroy and release any existing camera right before reacquiring it. That is simpler than reworking the lifecycle so the camera is reused.

The result helper takes a Boolean isVideoRecord and returns boolean. Returning it directly unboxes null and throws. I map null to false with isVideoRecord != null && isVideoRecord. The matching helper in PlayVideoActivity needs the same fix, and its doc comment should now say null comes back as false. Tests should cover a null flag, recording twice in a row, and destroying the activity mid-recording.